The PDP main-state reducer can crash when it builds the preview cover. This happens if the service registry returns nothing, or returns something that is not an IApplicationDependencyService. The reducer should skip the preview-cover logic and keep running, because a missing application context should not take down the product page.

The reducer fetches the service from ServiceRegistry, calling ensureInit first if needed. It then hard-casts the result with `as IApplicationDependencyService` and reads `.application`. If getService returns null, or an object of another type, that cast throws. The reducer then fails before it even looks at saleProps or previewInfo. I think the likely cause is a registry that was not fully set up, for example during early start-up or in tests. The cast assumes the lookup always succeeds.

I'll use a safe cast with a null-safe read of application, and add `app != null` to the existing check on previewInfo and a non-blank previewCover. That way, when there is no application, the whole preview-cover block is skipped and `app` inside it is smart-cast to non-null. I'm choosing this over throwing or logging so the state still reduces normally. The rest of the preview-cover block, after the lines I'm touching, still needs a look in case it assumes `app` is set somewhere outside that block. A test should give the reducer a registry that returns null, and one that returns the wrong type. It should check that there is no crash and no preview-cover handling.